When the genres API returns an object with an explicit null for id, name, slug or is_active, parsing that genre fails and an exception is thrown. A null field should be handled like a missing field and fall back to its default, so that one incomplete record from the server cannot break genre loading.

In the object branch of the genre deserializer, id, name and slug are read with `obj.has(key) ? obj.get(key).getAs...() : default`. `has` returns true when the key is present with a JSON null value, and calling `getAsLong` or `getAsString` on a null element throws. The existing comment admits this: only icon tolerates an explicit null. is_active has the same problem through `getAsBoolean`. The fix is to follow the pattern icon already uses, adding an `isJsonNull()` check before each getter. The defaults stay as they are: 0L for id and null for name and slug. A null is_active should count as active, the same as a missing key, so I add a null check to the short-circuit chain before `getAsBoolean`. I also update the comment so it no longer claims nulls throw.

I am not writing a shared helper, because the icon line already sets the inline style. Tests should feed objects with each of id, name, slug and is_active set to null and assert the defaults, including isActive true. They should also check that non-null values still parse. Callers that assume name or slug is non-null probably need a look too.